The Bluetooth packet parsing and the screens that reconnect to the linked device are full of casts that change nothing and of temporary variables used once. There are `(int)` casts around integer bit operations, a `(byte)` cast on a fault code that is already in range, raw `Map` and `List` casts on stored device info, and `Serializable` casts on extras. They make the bit-decoding harder to read and hide the real types, and the IDE flags them. I want this code cleaned up so it reads plainly, with no change to any decoded value or any reconnect behaviour.

The parser builds 11-bit minute counts from pairs of bytes. For the night-sleep start and end times, the one-time timer slots and the two timed-temperature tables, it masks the high byte with 0x7, shifts it left 8, masks with 0xFF00 and ORs in the low byte masked with 0xFF. Each of these operands is already an `int`, because Java promotes bytes before `&`, `<<` and `|`. The `(int)` cast around the whole expression therefore does nothing. The extra parentheses only serve that cast. Shift binds tighter than `&`, and `&` binds tighter than `|`, so dropping the outer parentheses groups the expression exactly as before. The 0x01E0 → 480 example and the 2047 "all ones means default" checks come out the same.

The fault code is a slightly different case. `(receivedData[0] >> 4) & 0xF` is masked after the shift, so it always falls between 0 and 15. Narrowing that to `byte` and widening back to `int` cannot alter it, so the `(byte)` cast only confuses a reader about sign. The comment says 0xF5 gives 15, not -1. That holds with or without the cast, and I keep the comment because it explains the mask. The indoor and outdoor temperatures each go through a local `temperature_curr` that is assigned once and read once. Assigning `((b & 0xFF) - 64) / 2.0` straight to `Config.airIndoorTemperature` and `Config.airOutdoorTemperature` reads more clearly. The 0xFF guards stay in front of it, so the 95.5 artefact still cannot appear.

I could have gone further by pulling the repeated time expression into a helper that decodes a minute count. That changes structure, and the byte order differs between the timer slots (bytes 1 and 2) and the temperature tables (bytes 0 and 1). I want a change that a reviewer can check by eye as behaviour-neutral, so I only strip the noise. I am not reshaping the code.

The same cleanup belongs in the callers. `Utils.getLinkedDeviceInfo` is already assigned to `List<Map<String, String>>` in the timer screen, so it probably returns that type everywhere. If so, the `(Map)` and `(String)` casts in the settings, night-sleep, rename and base activities are redundant. The raw `List` and `Map` locals in the timed-temperature list should become generic. Once those casts go, the `java.util.Map` imports in some activities become unused. In the rename screen, `value` is presumably already a `byte[]`, which makes the cast before `setValue` redundant, but I still need to confirm its declared type. `getCheckSum` loses its single-use `result` local and still shifts the low eight bits left six.

The `Serializable` casts on `putExtra` need more care than the rest. Removing them is safe only if the element types of `dataList` implement `Serializable` and not `Parcelable`. If a bean implemented both, the call would become ambiguous or could resolve to a different overload, and `AddTimerActivity` or `TimeTempActivity` would read the extra back the wrong way. I still need to look at those bean classes before dropping the casts. The null path through `get(Config.linkedDeviceId)` is unchanged either way, since the casts never guarded against a missing entry.

A test should pin down the decoded values rather than the source text. It should check that 0x01E0 gives 08:00, that 2047 selects the start and end defaults, and that 0xF5 yields fault code 15. For temperatures, 0x50 should give 8.0, 0x40 should give 0.0, and 0xFF should select the default. `getCheckSum(0x1FF)` should return 0x3FC0. These values should pass unchanged against the current code and again after the cleanup.